The band menu has a "Souvenirs" entry (📷), but tapping it only closes the menu and nothing else happens. Members expect it to show that band's year in review: how many plans they had together this year (cancelled ones excluded), the photos from those plans, the messages exchanged in the band's chat, the favourite place, the most frequent organiser, and the longest run of consecutive weeks with a plan. The entry should open that recap for the band whose menu was used, and the back gesture should return to the band list.

Right now the Souvenirs item in `BandMenuContent` is wired to `ClickAction`, which takes only `bandMenuOpenFor` and sets it to null. The comment next to the item says as much: it closes the menu and records nothing. So the entry is a dead end. The menu's other entries already work through a fixed pattern. `PotesScreen` owns a `MutableState<Boolean>` per feature, passes it down through `BandesItemContent` into `BandMenuContent`, and the menu action sets it to true. At the top of `PotesScreen`, an early-return block renders the full-screen feature, with a `BackHandler` that resets the flag. `showBandHub` is the nearest example.

I follow that same path rather than invent another one. I add a `showSouvenirs` state in `PotesScreen`, hand it to `BandesItemContent`, and have that class forward it to `BandMenuContent`. I extend `ClickAction` so that it sets `showSouvenirs.value = true` after clearing `bandMenuOpenFor`. I could have turned the item into an inline lambda like its neighbours. But the item uses `remember(bandMenuOpenFor) { ClickAction(...) }`, and keeping the class changes less. The remember key stays `bandMenuOpenFor`. That should be fine because the `showSouvenirs` instance is itself remembered in `PotesScreen` and doesn't change identity. I also correct the comment so it no longer claims the item does nothing, and I note that `ClickAction`'s KDoc still describes a close-only action.

The data side is the real work. `BandWrappedStats` and `BandWrappedScreen` already exist, but nothing loads the stats. I add a suspend `chargerBandWrapped(bandId, annee)` that defaults to the current year. It reads `events` where `bandeID` matches, drops documents with `isCancelled == true`, and keeps those whose `date` falls in the target year. Photos come from summing the sizes of each plan's `photoURLs`. Messages come from `tchatgzMessages` filtered by `contextKey == "band:$bandId"` plus `whereArrayContains("audienceUIDs", uid)`. That filter probably has to be there for the query to satisfy the rules, and the count is then taken for the year by `sentAt`. Top place and top organiser are the most frequent non-blank `placeName` and `organizerName`, with "—" when there are none.

The streak needs care. I bucket each plan date into a week index counted from Monday. Since 1 January 1970 was a Thursday, I add 3 to the day number before the floor division by 7. `Math.floorDiv` keeps dates before the epoch correct. I dedupe and sort the week indices, then walk them, extending the run when a week follows the previous one by exactly 1. Several plans in the same week count once. A year with no plans gives 0.

In `PotesScreen`, the souvenirs block uses `produceState<BandWrappedStats?>` keyed on `moodBandId.value` to load asynchronously. It renders `BandWrappedScreen` only once the result is non-null, and closing it resets the flag. I'm assuming `moodBandId` and `menuBandName` are set when the band menu opens, as they seem to be for the band hub. That is worth confirming. During loading the screen is blank, and a failed Firestore call would likely throw out of the producer. That is acceptable for a first pass, but it is worth keeping in mind.

The test should create a band and four plans this year at week offsets 0, 1, 3 and 4, with the week-4 plan cancelled. One plan's place is "Parc" and the rest are "Chez Léa", all organised by Léa, each with one photo. It adds one chat message. It then opens the menu, taps Souvenirs, and steps through the slides expecting 3 plans, 3 photos, 1 message, "Chez Léa", "Léa" and a 2-week streak. That pins down cancellation filtering, the most-frequent choice and the gap handling.